Several spots in ContentItemView still cast values to the type they already have. The base-size calculation casts `baseSize` to `Dimension` before adjusting width and height. Several paint paths cast `iconBounds` to `ContentItemView.AbstractView.BoundedIcon` and `progressBounds` to `ContentItemView.AbstractView.Bounds` when passing them into the layout helpers. These casts do nothing, make long call lines harder to read, and draw redundant-cast warnings from compilers and IDEs. I want them gone, with rendering and sizing behaving exactly as they do now.

Today the size calculation builds a `Dimension` named `baseSize`, reads the component's insets, and, when they are non-null, adds left plus right to the width and top plus bottom to the height. Each of those writes goes through a cast to `Dimension` on a variable that is already declared as `Dimension`. The paint paths behave the same way. The summary painter creates `progressBounds` as a `ContentItemView.AbstractView.Bounds` and hands it to `layoutSummary` cast to that same type. The narrow painter does the same with `layoutNarrow`. The image painters pass `iconBounds`, cast to `BoundedIcon`, into `layoutImageText` and `layoutImage`, and `layoutImage` also receives `progressBounds` cast to `Bounds`.

Every one of these casts is an identity conversion. `progressBounds` is declared right above its calls with the `Bounds` type. `iconBounds` has its `icon` field assigned just before the call, so it is already an object with that field. Its declaration sits further up, though, and I still need to confirm it is typed `BoundedIcon` and not a supertype. If it were a supertype, removing the cast would change which overload is chosen, or stop the code compiling. A cast like this gives no runtime check and adds no meaning, so dropping it leaves the bytecode semantics unchanged.

I could add a helper or reshape the layout calls, but that goes beyond what is wanted. Deleting the casts in place is the smallest change that keeps every argument in the same order. One edge case is overloads: if `layoutImage` or `layoutSummary` had overloads that took a narrower or wider parameter type, the cast could be steering resolution. Here each cast names exactly the argument's static type, so resolution is the same with or without it. The insets null check and the order of the additions stay as they are. So do the drawing order and the `tagsPainted` condition in the summary painter.

Nothing else needs to change, and no other files are involved. The compiler is the main check: the class has to build cleanly, without new warnings or errors. Beyond that, a test should fix the preferred size for a component with known insets, expecting width equal to left plus right and height equal to top plus bottom. It should also render the summary, narrow, and image views and confirm that the icon and progress bounds match what they were before.